The search bottom sheet keeps its view model, screen binding and search-results adapter private. That stops collaborating code outside the fragment, such as callback and listener classes, from reaching them. Those members should be readable from outside the class so the search wiring can live elsewhere.

Right now `SearchBottomSheetFragment` declares `viewModel` (an `activityViewModels` delegate), the `binding` lateinit and `searchAdapter` as private. Only the fragment's own body can use them. Across the project I'm moving reactive wiring out of fragments and into separate callback and listener types. Those types need a fragment reference and its members. The same loosening is happening for `viewModel` and related fields in the OTP, donations, housing and bill-payment fragments. I'm dropping `private` on those three members and leaving them at the default public visibility. Marking them `internal` would also work, but the other fragments use plain public, so I'll stay consistent. `popularAdapter` stays private because nothing outside needs it yet.

The rxbinding `textChanges` import comes in for the search-field observable. The callers that will use these members still need checking. `binding` is still lateinit, so outside code touching it before `onCreateView` would throw. A test should confirm search input still updates `searchAdapter` through the view model.